Pressing back in the wallet charge failure screen, and in several similar screens, relies on drawer calls with unclear names, C and d, on DrawerLayout. It is hard to read and tie to the real DrawerLayout API. Back should visibly close the end-side drawer when it is open and otherwise do the default back.

Today onBackPressed in WalletChargeFailActivity looks up the drawer through getChildView with ViewIds.drawerWalletChargeFail and calls C(GravityCompat.END). When that returns true it calls d(GravityCompat.END); otherwise it falls through to super.onBackPressed. The comment already treats this as the END-edge drawer's check, so I read C as the open check and d as the close call. I will use the public isDrawerOpen and closeDrawer, keeping the same gravity and the same if/else shape. Redesigning the back handling, for example moving it to a back-press dispatcher, is out of scope here.

The same pattern sits in many other activities: the wallet charge complete screen, the mobile join and invite screens, point, transaction and deposit. Some of these also use other unclear calls, such as navigation in InternationalNewActivity and the view pager listener in MobileInviteMainActivity. Those activities should get the same renaming. A test should pin down that back with the end drawer open only closes the drawer and does not finish the activity, and that back with the drawer closed runs the default handling.